The private method in NewFirstFragment that requests the ad data (ad genre 2) is named with a misspelling of the pinyin "guanggao" (advertisement). This makes it hard to read and hard to search for. Please correct the spelling at the declaration and at its call site without changing any behavior.

The header setup hides `frame` with `View.GONE` and then calls `initGunaggao()` to start the ad request. That method builds a map and asks for ad genre 2, and the ADModel2 result decides whether the frame is shown. The name transposes letters in "guanggao", the pinyin for advertisement. The comment beside the call says 广告请求, so the intent is clear. The typo is only a naming problem, but it hurts readability and grep-ability, and anyone searching for "guanggao" won't find it.

The method is private, so a rename inside this class can't break callers in other files. The call during header setup is the only call site here. I'll rename it to `initGuanggao` at both the declaration and that call. The body, the request map and the ADModel2 handling stay as they are. No test is needed beyond the fragment still compiling and the ad frame behaving as before.